When the Alipay code request's reply has no "data" object, for example on an error response, the parser crashes instead of returning a result. It should still hand back the code and message and show the message, so a failed request doesn't break the login flow.

Right now the PostAliGetCode parser copies "code" and "message" into info, then gets "data" with optJSONObject and straight away calls optString on it for alipay_user_id, alipay_open_id, mobile and the rest. optJSONObject returns null when the key is missing or isn't an object, so any reply without a data object ends in a NullPointerException. The class comment even says it throws in that case. Nothing checks the status code first, so error replies come in through this path too.

The smallest fix is a null guard on dataObj. When it is null, I set TOAST to the message and return info with just code and message filled. I won't add a status-code check, because callers may depend on data being read whatever the code. The class comment needs rewording to match. The sibling parsers for WeChat code, WeChat check and Ali check have the same null dereference and should get the same guard. A test should feed in a reply with no data and one with "data": null, and check that both return code and message with no exception and that TOAST equals the message.